When reading a response body fails partway, readStream in BaseParser swallows the IOException and hands back whatever bytes it got. Callers then parse a truncated body as if it were complete. A failed read should surface as a failure, not as silently partial data.

Today readStream copies the stream byte by byte into a ByteArrayOutputStream. If an IOException is thrown, the catch block only calls e.getMessage(), which does nothing useful. Control then falls through to the finally block, which closes the stream, and the method returns the partial string. The javadoc even says "or an error", but no error ever reaches the caller. A dropped connection therefore looks like a short but valid response, and parsers downstream work on cut-off JSON or XML. I want the failure to propagate. The method signature does not declare IOException, so I wrap it in a RuntimeException. That keeps every caller compiling unchanged.

The finally block still closes the stream, so cleanup is unaffected. Callers that expected a string every time may now see an unchecked exception. Whether each call site, probably in the network task or the parsers, handles it still needs a look. A test should feed in a stream that throws after a few bytes and assert that readStream throws and that the stream is closed.